When a push notification is opened, or when the reader asks to search the web, re-fetch a book, or sync the audio list, the app calls the "CiticMainApp" component, and those calls go nowhere. These callers should reach a component that handles them, so that tapping a push opens its web page or item.

In the Umeng message handler, a notification click builds a CC call to "CiticMainApp" with APP_ACTION_OPEN_PUSH and the pushType, type, id and url extras. PushActivity, AudioPlayerActivity, FBReaderActivity and BaiduSearchAction also target "CiticMainApp". The component that is registered here, AppComponent, probably answers to "CC_APP". Today it handles only APP_PLAY_PROGRESS and returns "Invalid Action" for everything else, so these calls probably fail. I could register a second component under the old name. I would rather point every caller at "CC_APP" and teach AppComponent the missing actions. That keeps a single dispatcher for app-level actions.

In this handler the change is only the component name, and the param keys stay as they are. AppComponent's openPush opens a web page when the url is present. Otherwise it opens the item by id, with the type parsed as an int. With neither, it returns an error. A test should check that a push carrying a url opens WebViewActivity. It should also check that a push with only an id goes to MediaOpenActivity, and that an empty push yields "no push content".